ThemedContentLambda, which replays a ThemedContent.show call during recomposition, is written against short names whose meaning is unclear: ih.p_2, ih.a_2, t0.k_2, ug.b0_2.a and androidx.compose.foundation.lazy.layout.m_2.f. Nobody can tell what the class implements or returns without tracing those names. It should use the ordinary Kotlin function, Compose Composer and Unit types, and the standard changed-flags helper, so it reads and builds like normal Compose code. Its behaviour must not change. The other recompose-lambda classes in app.ui and app.league need the same treatment.

Today the class implements the unclear type ih.p_2. It stores a content of that same type and an onClick of type ih.a_2. In invoke it casts the first argument to t0.k_2 and unboxes the second as an Integer, then ignores it. It computes m_2.f(flags | 1) and calls ThemedContent.show with the captured values, passing changedFlags through untouched. It returns ug.b0_2.a. From how these are used, I read them as a two-argument Kotlin function, a no-argument function, the Compose Composer, the recompose changed-flags update and the Unit singleton. So I will spell them as Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am keeping this a pure type-and-name swap. Only flags gets the low bit before the helper, and changedFlags is still passed as-is in the last slot. The existing comment warns against swapping those two, so I keep their order exactly. The Integer cast also stays, because it is the only check on the second argument. The field, constructor and show argument orders do not change.

This cannot be done in this file alone. ThemedContent.show must accept Function2, Function0 and Composer in those positions, and that still needs a look. The sibling lambdas (TextFieldLambda, TextFieldStyleLambda, ButtonLambda, LeagueContent) get the same rewrite so their callers agree. Other names such as f1.j_2 stay as they are for now. A test should invoke the lambda with a Composer and an Integer. It should check that show receives updateChangedFlags(flags | 1), the unchanged changedFlags and the captured content and onClick, and that invoke returns Unit.INSTANCE.